The column in MedicationScreenContent builds its layout node through local helper objects: ComposerHelper for modifier materialization, ComposeNodeSetter for applying node properties, and bare fields on ComposeUiNode.Companion such as nodeFactory, setLocalMap and applyKeyHash. Other composables in the module are being moved to the standard Compose UI and runtime entry points. This screen should emit its node the same way, so the node setup code reads consistently across the module and stops depending on the ad-hoc helper names. The column's behaviour, meaning its measure policy, locals, key hash, modifier and children, must stay exactly as it is.

Right now the column body computes a column measure policy, the composite key hash, and the current CompositionLocalMap, and it materializes the modifier through ComposerHelper.materializeModifier. It then takes the factory from ComposeUiNode.Companion.nodeFactory, starts the node, and creates the node on insert or reuses it otherwise. After that it pushes each property through ComposeNodeSetter.set, and ComposeNodeSetter.apply runs applyKeyHash. The sequence itself is fine. The dependencies are the problem. The sibling lambdas such as ComposeLambda2, ContentLambda6 and ContentScreenLambda are switching to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion getters and ComposeUpdater, so this file would be the odd one out.

I'm keeping the emission order exactly as it is and only swapping the entry points. materializeModifier moves to ComposedModifierKt, which means adding its import. The factory comes from getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The modifier setter becomes getSetModifier(). The subtle step is the old ComposeNodeSetter.apply(composer2, applyKeyHash). It maps to ComposeUpdater.init(getApplyOnDeactivatedNodeAssertion(), composer2), and the argument order flips, which is easy to get wrong. As far as I can tell, init runs only on insert, not on every recomposition. I should check that this matches what apply did here, so reused nodes don't end up with different behaviour. The other files use the same mapping, which gives me some confidence.

I'm leaving startNode and useNode alone, and the rest of the body including the uiState reads. Remaining references to ComposerHelper or ComposeNodeSetter elsewhere probably need the same treatment in files I haven't touched yet. For a test, I'd compose the screen once and then force a recomposition. The test should assert that the column lays out its children the same way and that the modifier still applies after node reuse.